On the home screen, picking "Capture Data" from the menu after moving to another screen (Uploads, Map View, GPS settings, Backup, About) does nothing, so users cannot get back to the forms. The menu should open each screen, Capture Data included.

HomeScreen opens on Forms, and its doc comment says the menu shows "the other screens". onOptionsItemSelected handles nav_uploads, nav_map_view, nav_gps_settings, nav_backup and nav_about, and probably Track. It has no case for nav_capture_data, so once the user leaves Forms that menu entry falls through and the screen stays where it is. The fix is a nav_capture_data case that calls showFragment(new Forms()) and returns true, like the other fragment cases. I will also change the doc comment to say the menu shows each screen. I should check that the menu resource really defines nav_capture_data. Selecting it while Forms is already showing just puts up a fresh Forms, which is acceptable.

HomeScreenTest already clicks the Uploads, Map View, GPS settings, Backup and About items in turn and checks the class of the fragment that is shown. I will add nav_capture_data mapped to Forms as the last pair. That way the click happens after About is on screen, which pins down the return path to Forms, not only the opening screen.